The transfer summary screen's injector no longer matches the classes it wires together. It builds its modules from the wrong types and calls factory methods by old names. It asks for a feedback service where the summary presenter now needs the biometric check-result use case. The base activity members are also crossed: the tracker slot gets the navigation/error object, the session slot gets the session manager, and the storage slot gets the router. The screen should compile again and receive the right collaborator in each field, the same way the OTP verification component now does.

Today TransferSummaryInjector holds a DependencyModule as presenterModule and a ComponentHelper as transferModule. Its Builder creates both when they are missing. Its providers call ActivityContextFactory.provide to build the PermissionsChecker and RepositoryFactory.provide for the BiometricModelFactory. It builds a FeedbackService from appComponent.feedbackRepository(). The provideNavigator method returns an ErrorHandler produced by ErrorHandlerFactory.provide, with ActivityFactory.provide(module) as its second argument. The OTP verification component has already moved on: its errors() now returns a PermissionsPresenter built from ConfigFactory.provide, and its checker uses ActivityFactory.provide. The presenter provider for this screen now takes a GetCheckResultUseCase in the slot that used to hold FeedbackService. So this injector is the one still using the old shapes.

The deeper problem is in injectMembers. The five BaseNoBarActivityMembersInjector calls pass objects into the wrong fields. injectTracker receives provideNavigator(), the error/permissions object. injectSession receives the app-wide sessionManager(). injectStorage receives provideRouter(). Because each injector method takes the value positionally, the mix-up survives only as long as the types happen to line up. Once provideNavigator returns a PermissionsPresenter, it clearly belongs in storage, not tracker. So I map storage to provideNavigator(), tracker to appComponent.tracker(), and session to provideRouter(), which is probably the session-like object. I leave navigator and config as they are, and I still need to confirm the declared parameter types of those injector methods.

For the modules, I switch the fields, the constructor and the Builder to CoroutineScopeModule and BiometricModule. I keep the existing field names presenterModule and transferModule so the rest of the class still reads the same. The class doc comment mentions the helper by name, so I update it to BiometricModule. ActivityHelperFactory and SessionFactory still take this.transferModule, so they probably accept a BiometricModule now. I should check that against their signatures rather than assume it. RepositoryFactory's method is now provideRepository, so that call changes name but keeps its arguments.

The PermissionsChecker now comes from ActivityFactory.provide, in line with the OTP component. The error provider keeps its name, provideNavigator, but returns a PermissionsPresenter and takes ConfigFactory.provide(module) as its middle argument. provideSummaryHandler returns a GetCheckResultUseCase built from appComponent.checkResultRepository(). That lines up with the presenter provider's third parameter, which the createPresenter call forwards positionally. I could rename methods such as provideSummaryHandler or provideNavigator to match their new types. I won't: other members of this class call them, and renaming widens the change without fixing anything.

The edge case that matters is the argument order in Builder.build. The comment there says the order must follow the constructor, with transferModule placed before appComponent. Since only types change, that order stays as it is. provideNavigator still calls provideAppStorage(), so each navigator gets a fresh PermissionsChecker, which matches the class comment about new objects on every call. The null defaults for presenterModule and transferModule must construct the new types, or build() fails to compile.

A test should build the injector through builder(), then inject a BratevanTransferSummaryActivity. It should assert that each base field holds the expected object: storage holds the PermissionsPresenter, tracker holds the app component's tracker, session holds the router's result, and config holds configProvider(). It should also check that the presenter written by SummaryEventsInjector was given a GetCheckResultUseCase. Finally, a compile check across this injector and the OTP component confirms that every renamed factory method resolves.